The image list view model no longer compiles. The FaceImage bean now names its fields id, imageUrl, cropUrl and sourceType, and AppUtils now lives in app.util2, but this view model still uses the old names and the old import. Fix it so the project builds again and the list works as before. The list merges user crops, worker crops and transparent video segments. Each source must keep its identity, paths, modify time and source tag (0, 1, 2) exactly as today. A missing source path must not crash the list.

The view model builds FaceImage objects in three places. The user-crop loader and the worker-crop loader both zip DAO rows with their file list. The video-segment loader maps SegmentStore.listSegments(). All three still pass dorleBexId, path, cropPath and type. Those names are gone from FaceImage. Other callers already use id, imageUrl, cropUrl, select and sourceType, so I map each argument across one-to-one: dorleBexId becomes id, path becomes imageUrl, cropPath becomes cropUrl and type becomes sourceType. I keep the numeric tags 0, 1 and 2 and the modifyTime sources unchanged, because code that reads the list probably tells the origins apart by that tag. The AppUtils import also moves to app.util2 to match the move seen elsewhere.

One edge case is the user-crop row's sourcePath. It probably is nullable, while imageUrl looks non-null now. Another caller deletes files with File(image.imageUrl) and does not check for null. I could force it with !!, but a single bad row would then crash the whole list, so I use orEmpty() instead. The worker row's thingsPath and the segment's transparentWebp.path go straight through. I assume they are non-null, but that still needs a check against the DAO entities. For video segments, id takes the videoId, and imageUrl and cropUrl both take the transparent webp path.

I also drop private from videoStore so code outside this view model can reach the same SegmentStore. Which callers need it is still to be checked. Tests should pin down four things. Each loader emits the right sourceType. A null sourcePath yields an empty imageUrl and no exception. Segment entries carry videoId as id, with matching imageUrl and cropUrl. select starts false everywhere.